Several Robolectric test classes, including the logout test, the About test, the web pages test and the push test, each carry their own copy of the code that logs in provider 10000001 against the stub server and stores the result the way LoginCallback does. The copies are nearly identical, so any change to how login is stored has to be repeated everywhere. The login step, and posting a form to a stub route, should live in one shared place.

Today the logout test builds a FormBody with ser_type, Log_acc, is_type and Log_password and posts it to Json_Login using a fresh OkHttpClient. It then parses the first element of the "data" array into a User and puts user_key and has_exit into Hawk, having put LOGIN_TYPE_KEY there before posting. AboutTest and WebPagesTest have private logIn methods doing the same work. PushTest's version returns the User. WebPagesTest also has a private post helper that builds a form from key/value pairs. I'll move both pieces into AppTestSupport, which all these tests already extend. That gives a public static post(route, fieldsAndValues...) that closes its Response, and a logInProvider() built on it that returns the User, so PushTest can keep using the returned value. This is better than having tests call each other's private helpers or copying them further.

In the logout test the inline block becomes a single logInProvider() call. The Gson, JsonParser, User, MyConstants and okhttp imports it no longer needs go away, but Hawk stays because the test still writes hasRead and agreementIdenKey. WebPagesTest loses its shared HTTP field, so the one page fetch that still needs a client will create its own OkHttpClient. The tests' behaviour should not change. The logout test should still find the login cleared and land back on the role screen, and the other tests' assertions should still hold against the same stored user.